Code elsewhere drives the AES-CMAC parameter builder through builder-style calls that the class doesn't offer. It uses setKeySizeBytes, setTagSizeBytes and a generic build(), sets an output-prefix variant, and stores a listener registration's register and unregister calls. Without these the callers don't compile, and they need them to behave exactly like the existing setters and key construction.

Today the builder exposes setKeySize and setTagSize. setKeySize already takes a byte count, since its error message reports the value shifted left by three as bits. Key construction goes through buildAesCmacKey, which reads its state from fields such as holder. Callers written against a builder vocabulary set a variant and call build(), and nothing accepts either. Registration code also wants two slots on the same object for its register and unregister calls. I'd rather not rename the existing methods, because current callers would break. So the new setters simply delegate, keeping the same validation and the same exceptions (InvalidAlgorithmParameterException and GeneralSecurityException).

build() copies variant into holder only when variant is non-null, so builders that never set it keep their current holder. It then returns buildAesCmacKey() through an unchecked generic cast. A caller asking for the wrong type will only fail at its own assignment. The first and second fields are plain storage, and whatever fills them probably still needs a check. Tests should pin down three things. The byte-size setters must reject the same sizes as the originals. build() must return the same key as buildAesCmacKey when no variant is set. When a variant is set, it must end up in holder.